In the chat list, message bubbles sometimes end up on the wrong side or laid out badly after scrolling, because rows are reused between own and others' messages. Some rows also react to taps meant for another message. Each row should always show its bubble on the correct side and respond only to its own message's click behaviour.

The view holder binds both own and received messages to the same recycled item view. For own messages it adds a START_OF rule against send_layout on the bubble's RelativeLayout params, and for others it adds an END_OF rule against receive_layout. It never clears the opposite rule, so a row first bound as one kind and later rebound as the other keeps both rules. RelativeLayout then lays the bubble out against both avatars, and the bubble lands on the wrong side or gets squeezed. The fix is to remove the opposite rule in each branch before adding the right one. I prefer that to building fresh LayoutParams on every bind: it keeps the other attributes from the XML and allocates nothing.

The same reuse problem affects clicks. Later in the bind, some message types probably set a click listener on itemView, perhaps in the share-message path, though that still needs a look. Plain messages never clear it, so a reused row keeps the previous message's listener. I reset itemView's listener to null before the message-data handling, so only the paths that need one set it again. A test should bind an own message and then a received message to the same holder and check that the bubble has only END_OF set and that itemView has no click listener. It should then do the reverse order and check for only START_OF.